This file won't compile because two of its imports point at classes that no longer exist: `emojicore.EmojiBase` and `emojisearch.EmojiResultsAdapter`. The emoji model and the search adapter now live elsewhere. The file should build again against the current class locations, and its behaviour should stay the same.

The file imports `EmojiBase` from the `emojicore` package and `EmojiResultsAdapter` from `emojisearch`. Neither resolves any more. The real types appear to be `model6.Emoji`, which this file already imports, and `emojisearch.EmojiSearchAdapter`. Related files are being fixed the same way, by pointing imports at `model6.EmojiCategory` and at the exception and `AdErrorCode` types.

I could rename every use of `EmojiBase` and `EmojiResultsAdapter` in the file body. Instead I'll use Kotlin `import ... as` aliases that keep the old names. That leaves the body untouched and keeps the fix to the import block, matching how the other files handle it. One consequence is that `Emoji` gets imported twice, once under its own name and once as `EmojiBase`. Kotlin allows that, but both names now refer to the same type. Any overloads or `when` branches that tell `Emoji` and `EmojiBase` apart will therefore clash or become redundant, so I still need to check the usages. I also need to confirm that `EmojiSearchAdapter` has the constructor and methods the code calls on `EmojiResultsAdapter`. The real test is a clean compile, followed by a check that emoji search results still render and can be picked.